Full-screen ads never appear. The ad manager already counts a user's moves between screens and decides when a full-screen ad is due, but at that point it only writes a log line, because the station's ad settings carry no full-screen ad unit. Stations that use AdMob should be able to name a full-screen ad unit in their ad configuration, and the app should then actually show that ad when one is due. While the ad is up, the screen should hear that it is displayed, and it should hear again when the ad closes, so it can pause and resume correctly.

Today AdsManager keeps one instance per screen. It counts moves in movesSinceLastAd, holds back while audio plays and keeps to getAdTimeInterval() since lastAdTime. When an ad comes due it resets the counter, stamps lastAdTime and logs that the station has no full-screen ad unit. Nothing is ever shown, so adDisplayed stays false and the activity's onAdDisplayed and onAdClosed never fire. The gap sits in the config model: AdsModel parses adNetwork, bannerAd and the native units, but it has no full-screen key. So the first step is for AdsModel to read an interstitialAd field, null when absent, and expose it through a getter.

In the manager, I create an AdMob InterstitialAd lazily, in the same place where adsModel is already resolved from SollavoDataStore's client features. I only do this when adNetwork equals "adMob" and the unit id is non-empty, and only once, guarded by a null check on the field. I load it right away so an ad is usually ready by the time one is due. I could also create and load the ad at the moment it comes due. That would almost always miss, because loading is asynchronous, so preloading is the better fit. Once an ad is shown and closed, I reload it in onAdClosed so the next due ad has a chance to fill.

The listener is where the screen state gets wired. onAdOpened sets adDisplayed and calls onAdDisplayed on the activity when it is a DrawerBaseActivity. onAdClosed clears the flag, calls onAdClosed on the activity and starts the next load. onAdFailedToLoad only logs the error code. I cast instead of adding an interface because the callbacks live on DrawerBaseActivity. Other activity types simply get no callback, which matches how they behave now.

Edge cases: if an ad is due but nothing has loaded yet, or the last load failed, I still reset the counter and time. Then I log and kick off a fresh load, so a failed fill does not leave the manager permanently empty. Stations without the unit, or on another ad network, keep today's behaviour apart from the log wording: interstitialAd stays null and only the log line appears. The pacing rules are unchanged, because the show call replaces only the log at the end of the due path.

For tests, the existing AdsTest counts moves across tabs. It should now also check that the manager's interstitialAd carries the unit id from the config, "unit-interstitial", which proves the key is parsed and passed through. The test server's ad config probably needs that key added. Because no ad actually fills in tests, isAdDisplayed and the screen's isAdvisible should still read false afterwards.